The splash screen code doesn't line up with the APIs the rest of the app now uses. It imports an ad-callback base class and a coroutine dispatcher under opaque short names, `m_2` and `g0_2.b`. It also pulls `BaseActivity` from the old UI base package. The `AdShow` calls use parameter and method names that other parts of the ad layer no longer match.

The splash screen should compile against the same shared base activity, ad listener and dispatcher APIs as the other screens. Its behaviour must not change:
- request consent off the main thread
- show a cached ad if one is ready
- go to the main screen when the ad closes

Right now `SplashActivity` extends the `BaseActivity` from the screen recorder's ui.base package. It launches the consent request with `lifecycleScope.launch(g0_2.b)`. It builds `AdShow` with an `adTypes` argument and asks it for a cached ad through `findReadyAd`. It assigns `panel.host` an anonymous `m_2` whose `d()` override updates the last interstitial time and navigates to main. What `m_2`, `d()` and `g0_2.b` each mean is unclear from their names alone.

The same cleanup is underway elsewhere. `TermsActivity` is switching its consent launch to `Dispatchers.IO`. `WebActivity` and `LocalAgreementActivity` are moving to `com.synerix.android.recorder.base.BaseActivity` and calling `setToolbarTitle`. So the splash screen should follow the same conventions.

I'll switch the `BaseActivity` import to the recorder base package and run the consent coroutine on `Dispatchers.IO`. The ad callback becomes `app.panel.AdListener` with `onAdClosed()` in place of `d()`. The `AdShow` argument is named `allowedTypes`, and the cache lookup becomes `checkAd`, with the same `!isOpenAds` argument.

I could keep local aliases for the old names, but that would leave the splash screen as the one place still speaking the old vocabulary. It's better to use the readable names directly.

The things to watch are exact equivalence:
- `Dispatchers.IO` has to match the old dispatcher's intent, which is background work for the consent form. `TermsActivity` makes the same choice.
- `onAdClosed` has to fire at the point `d()` did, because that is what triggers `navigateToMain(isOpenAds)`. If it were, say, a load callback instead, the splash screen could navigate too early or never.
- `checkAd` must still return null when nothing is cached, so the `?.let` fallback keeps working.
- The `0, 5` ad type list stays the same.

I still need to check the remaining callers of `AdShow` and of the old base activity. Also, any `BaseActivity` member the splash screen relies on should be confirmed to exist on the new base class.

A test should cover three things:
- An ad close callback updates the interstitial timestamp and starts `MainActivity` once.
- A ready cached ad is shown before navigating.
- When consent is granted, `AdLoadWrapper.consentReady` is set from `canRequestAds()`.